When a CustomToolbar sets toolbarColorMode to light (value 1) in XML and gives no titleColor or menuTextColor, the title and menu text come out white. The light mode's own darker text colors are lost, and the text is hard to read on the light background. Light mode should keep its dark title and menu text unless the XML sets a text color explicitly. The other modes should still default to white.

The constructor reads toolbarColorMode first, and the comment says the mode is applied before titleColor and menuTextColor, so that an explicit XML text color can win over the mode's colors. The trouble is the fallback. When either attribute is missing, array.getColor falls back to R.color.white. Assigning that fallback overwrites whatever the mode just put on the text views. For the dark and gradient modes white is right, but for light mode it throws away the dark text. I don't want to stop assigning titleColor or menuTextColor when the attribute is absent, because the fields are probably expected to hold a value. So the fallback should depend on the mode: when toolbarColorMode == 1, use titleView.currentTextColor and menuView.currentTextColor, which the light mode has already set. Otherwise keep white. Reading the colors back from the views avoids hardcoding light mode's colors a second time.

This depends on the mode setter having already styled titleView and menuView by the time those two lines run. The ordering is what allows that, and I'll leave it unchanged. I'll extend the comment to describe the defaults. A Robolectric test should build the toolbar with only toolbarColorMode set to 1. It should then check that tv_title shows text_black2 and tv_menu shows text_indigo2, on the assumption that those are the colors light mode applies.